On the create-ad form, the fee interval for an offer has no test showing that a user can pick it. Tapping the interval field and choosing an option should set that interval on the offer. The field should then display the chosen interval's localized name, so the choice stays visible and is kept.

The create-ad tests cover filling in a car and uploading photos, but nothing covers the fee interval picker behind tv_create_ad_fee_interval_value. I want a test that clicks that view and picks an entry through the AppHost.pick helper. It should then check two things. First, form.getOffer().getFeeInterval() is BaseEnums.Interval.Monthly. Second, the field's text equals form.getString(Interval.Monthly.nameResource). Checking both the model and the label catches a picker that only updates one of them.

Index 2 is assumed to map to Monthly, so the test depends on the picker's option order. That order needs a look in the form code before I rely on it, and if the list order ever changes this test should fail. I compare against the string resource instead of hard-coded text so the check holds across locales. The form code may also need changes so the click actually opens the picker and writes the offer back, and I still need to check that.